The view classes reference view IDs through `R.ViewIds.*` (for example `R.ViewIds.tv_code`). Android's generated R class exposes IDs under `R.id`, so these references point at the wrong place. LinePaymentWholesaleView and similar screens should use the standard ID references so injection resolves to the real layout IDs.

LinePaymentWholesaleView's xUtils `@ViewInject` annotations take their IDs from `R.ViewIds.tv_code`, `tv_agent_name`, `tv_money`, `tv_store_name` and `tv_time`. The standard generated resource class puts view IDs under `R.id`. Unless something in the project defines a `ViewIds` nested class, these annotations probably do not resolve to the real layout IDs. The same pattern appears across activities, fragments and adapter `setText`/`getView` calls in related files. I could add an alias class, but that adds indirection. Pointing every reference at `R.id.<name>` keeps the IDs the layouts already declare. The field names and types stay as they are. Only the class the IDs are taken from changes.

Every other file that still uses `R.ViewIds` needs the same edit, and it is worth searching the project so none are missed. For each renamed reference, I should check that an ID with that exact name exists in the layout inflated here. A check should cover building and opening this view to confirm the five TextViews inject as non-null.